The `OrderDao` method `saveOrderItems` does not save anything. Every implementation uses it to remove order items: the network manager sends a delete request, and the in-memory demo repository removes the items from its data. Callers and readers are misled, and the comments have to warn "despite the name". The method should be named for what it does, with no change in behavior.

In this repository, `saveOrderItems` collects exam ids and patient ids from the items it is given and acts on them. `deleteOrders` calls it when the id list is null or empty, passing everything from `countPatients.queryWhere(null, null)`, and then returns false. The later path calls it with items filtered by the `where` clause and wraps any failure in a `DatabaseException`. So it is used as a delete. The other implementations agree: `OrderManager` documents it as sending a delete request, and `InMemoryOrderRepository` says it removes items "while reporting a save".

I am renaming it to `deleteOrderItems` rather than adding a second method, because a separate alias would leave the misleading name in place. The rename must happen everywhere at once: the interface declaration with its throws list unchanged, all four implementations, the call sites inside `deleteOrders`, the call in `DeleteOrderItemsTask`, and the two comments that describe the name mismatch. Any other caller still needs a check, or it will not compile. Tests should confirm that behavior is the same: `deleteOrders` with an empty list still returns false, and the in-memory version still removes the items and returns true.